Restoring a saved settings file in the HBX 2-Wire tool does not select the right refrigerant when the file names one of the later entries. A file saved with "HFO R1233ZD" should show that refrigerant in the refrigerant combo box after loading. Sending the settings should then write refrigerant code 10 to the sensor. Today the combo ends up wrong, or the restore fails partway. That means a user can restore a file and then write a refrigerant to the sensor that the file did not name.

In the restore handler, the refrigerant line is matched against each name in turn. Each branch calls comboBoxRefrigerant.setSelectedIndex with the same number it assigns to SelectedRefrigerantType, 0 for "NH3" up to 10 for "HFO R1233ZD". The combo list has no "OIL" entry, so every name after "CO2" points one slot too far. "HFC R134a" lands on the next item down. "HFO R1233ZD" asks for an index that probably does not exist, so Swing throws and the rest of the file is never read. The old comment claims the index matches the combo position, and that claim is the bug.

I could shift every index by one after "OIL", but that keeps two hand-kept tables in step and breaks again when an entry is added. Selecting by name with setSelectedItem(line) ties the combo to the text itself. The protocol code stays in SelectedRefrigerantType, set per branch as before. On a non-editable combo, setSelectedItem ignores a name that is not in the model. So an unknown name still leaves the earlier selection alone, and "OIL" sets its code without moving the combo. I'll rewrite the comment to say this. Other places that turn the combo index into a code, such as its listener, still need a look for the same off-by-one.

The test writes a settings file naming "HFO R1233ZD" and hands it to tool.fc through a chooser stub, then clicks jRestoreSettingButton. It checks that the combo shows "HFO R1233ZD". It then presses jButton3 and expects exactly one set frame. Payload byte 10 should be 0x34, after the filter, calibration, zero and span bytes, and byte 11 should carry code 10.